The activities tab tests miss three problems users can hit. First, progress recorded while offline should reach the server with the time it was actually recorded, not the time the network came back. Second, when looking at a past day, every activity row should belong to that day and have its add button disabled; today only the first row is checked. Third, a user whose local database was upgraded from version 4 should still see the full mood bar. Each of these needs a test that fails if the behaviour breaks.

The existing offline test clicks add and delete while disconnected and checks that one add and one delete are queued. It then restores the network, fires the connectivity broadcast and checks that the server ends with one progress on activity 101 and none on 102, and that the queues are empty. It never checks the timestamp. In the related service code, each queued progress is posted with ISO8601Utils.format(new Date()), which is the moment of sending. The adapter also stores client_created_at as new Date().toString(), which is not ISO 8601. Those code fixes go elsewhere: the adapter formats with ISO8601Utils, and AddProgressService passes getClient_created_at through. This test file has to pin the behaviour down.

To do that, I read the queued item's getClient_created_at before reconnecting. I then sleep for a little over a second, 1100 ms, so a value taken at send time would differ even at second precision. After the sync I look up activity 101 on the fake backend and compare the client_created_at of its first progress with the recorded string. Comparing exact strings also requires both sides to use the same format, so the adapter's format change has to land too. Adding throws InterruptedException is enough for the sleep. backend.find has to exist in the test base with a predicate signature; that still needs a look.

For the past-day case, the test asserts only row 0's add button. A row from another day, or an enabled button further down, would go unnoticed. I loop over the adapter count and check that each row's title is "Exercise" and that its add button is disabled. This assumes the fixture has only that activity for the previous day, which I should confirm against the backend fixture data.

For the upgrade case, I simulate an old install. I take the writable database from the DatabaseHandler singleton, drop displayMoods, set the version to 4 and close it. Opening the tab should then go through the upgrade path, and the mood bar should have three emojis. The likely failure is that the upgrade from 4 does not create or fill displayMoods, leaving the bar empty. Whether the singleton reopens cleanly after close probably depends on SQLiteOpenHelper reopening on the next access; I need to check that and, if needed, fix the handler's upgrade step. This test needs the SQLiteDatabase import.

Edge cases: the timestamp assertion only works if the server's fake echoes the string it received unchanged. The loop should fail if the list is empty only when that is wrong for the fixture, so a count check may be worth adding.